The discount text field on the calculator is called sliderValueInput, which names the widget that feeds it rather than what it holds. It holds the percent-off discount. The field should be named for that meaning, so the increment, decrement and slider code reads clearly and new tests can refer to it sensibly.

IncrementListener reads calculator.sliderValueInput, treats empty text as "0", and truncates the value through Double.valueOf(...).intValue(). It then adds one and writes the result back to the same field. DecrementListener and SeekBarListener write to that field as well. The field really holds the percent off, and the result view is already percentOffResult, so "slider value" is misleading. That is most visible now that a test sets the discount directly instead of going through the slider. I am renaming the field on DiscountCalculator to percentOffInput. The other option, adding an alias next to the old name, would leave two names for one widget.

The rename has to reach every reader: both button listeners, SeekBarListener, the Javadoc mentioning the field, and probably the calculator's own lookup and its text-change handling, which still needs a look. Behaviour should stay exactly the same. That includes the truncation of decimals and the uncaught NumberFormatException on non-numeric text. Tests should check that increment, decrement (floored at 0) and slider moves all land in percentOffInput, and that setting percentOffInput changes the results.